The title-bar click listener on the font picker is named as if it confirms a chosen font. What it really does is post an empty font item, meaning the default font, and then close the picker. The name should say that, so readers don't mistake it for a confirmation handler.

In NoteOneSelectFontActivity, initView attaches FontSelectConfirmClick to tvTitle. That listener posts a fresh NoteOneFontItem() through EventBus and finishes the activity. The posted item carries no font url, so subscribers treat it as a request for the default font. It never confirms whatever font the user highlighted in the pager. The class name and its comment both hide this, and the comment only says it "posts a new NoteOneFontItem to subscribers, then closes the picker". I'm renaming the class to DefaultFontClick and rewriting the comment to say the empty item stands for the default font, and I'm leaving the behaviour alone.

Here I only swap the import and the constructor call in initView. The @JvmOverloads constructor that takes the activity stays the same. Any other references to the old name elsewhere in the project probably need updating too, so I'll search for them. A test should check that clicking tvTitle posts a NoteOneFontItem without a font url and finishes the activity.